The room game tests for 1v1 games do not check what a player actually relies on. In the Bob test, the test fetches the game page from the server and opens the game screen itself, so it passes even if the room never opens that screen when the game starts. The Carol test stops once the server's state becomes "playing" and never checks that her game screen opens. Its Accept/Refuse check also scrolls the games column first, which hides whether those controls fit on screen. Both journeys should be checked end to end, the way users experience them.

Today the J24 test has Bob take a seat in Alice's room and tap Start on the game view. It then checks that the server's room game is PREPARING with Bob as startUid and that the room shows "Gomoku". After that the test does the app's job for it. It awaits GameModel.get().getGameUrl for g1 and ch1, calls PlayGameActivity.startWithAiUid on the room activity, pulls the started intent from the shadow application and builds the activity by hand. The later assertions about the loaded URL, the saved result and the win message are sound. The step that matters, the room opening the game screen when the game starts, is never exercised, so a broken start path in the room would still pass.

A game starts when another player accepts, and the room learns about it over the chat room. The other player's device sends the generic IM notice of type 33 with second 333 and the game info. So Bob's test should deliver that notice from Carol (uid "100003", nick "Carol") and then expect the room itself to start PlayGameActivity. I take the activity with SignedInSupport.next and keep the URL assertion on game/play?gameId=g1. That also makes the page0 fetch, the Activity handle and the Intent, RuntimeEnvironment and GameUrlInfo imports unnecessary. Whether the room's handler for 333 already opens the screen on the server's page, or still has to be wired, needs a look in the room's game view code. The test should pin the behaviour either way.

The Carol test already delivers a notice by hand, a 331 from Bob. Rather than copy the ImNotice.deliver call with its nested maps, I pull it into a package-visible static helper, deliverGameNotice, that takes the second type, the sender and the nick. The conversation target stays Alice's chat room and the gameInfo stays g1, Gomoku and ch1. Both tests use the same helper, which keeps the two notices identical apart from the part that really differs.

Carol's test also needs to go further. After Accept moves the server to PLAYING, her own game screen should open on the server's page, so it gets the same PlayGameActivity and URL check. Carol's test can't stay in this class, though. When it runs in the same JVM after the other room tests, the app still holds Alice's room from those other users, and the new user's device never joins the chat room. The delivered notice would then never reach her view. So I move it to its own class, RoomGameInviteTest, with its own server setup and teardown and the same runner, PAUSED looper and NATIVE graphics, since the games column has to be measured as drawn. It calls back into RoomGameTest for the helper and the visibility check, which is why both become static and package-visible.

assertShownWhole currently walks up to the enclosing ScrollView, scrolls the control into place and idles before checking its global visible rect. That scrolling means a Start, Accept or Refuse control pushed below the fold would still pass. I drop the scroll and check the control as the column stands. It must have a global visible rect of its full height, a positive width, and a bottom within the root view's height. If Accept and Refuse don't fit at their resting position, that is now a real failure to fix in the layout rather than in the test.

The class doc changes to say that the game opens once another player accepts, and that it points to the invite test for the other user's side. In the end the tests should pin down three things. The 333 notice alone opens Bob's game screen on the server's game/play page for g1. Accept alone leads Carol through the PLAYING state to her game screen. And Start, Accept and Refuse each show whole without scrolling.